In the notification settings screen, scrolling the preferred-setting list can silently change a setting. When a recycled switch row is rebound to a different item, its old listener still fires and flips the earlier setting, for example turning "Engine On" off. Rebinding a row should never change any stored setting.

In MaintenanceAndNotificationAdapter.onBindViewHolder, a MaintenanceAndNotificationHolder is bound by setting the switch state for the current item and then attaching a checked-change listener. A recycled holder still carries the listener from the item it showed before. So when the bind code calls setChecked for the new item, that stale listener fires and writes the new item's state into the previous item's setting. The fix is to clear the switch's listener with setOnCheckedChangeListener(null) at the start of the holder branch, before the switch statement on getSettingType(). I prefer this to adding guards inside each listener, because one line covers every setting type. It also matters for the MAINTENACE_PLAN case, which returns early before any listener is attached: its switch then ends up with no listener instead of a stale one.

The test pins down the real scenario. It opens the preferred-setting list, takes the holder at position 0 ("Engine On", on) and binds it directly to position 2 ("Geo fencing", off), as a scroll would. It then reopens the list and asserts that row 0 is still checked.